In LabelsDataManager, the handler for invalid label JSON catches an exception type named `com.google.gson.s_2`. That name is unclear and does not say what failure is meant. The handler should refer to Gson's real JSON syntax exception by its public name, so readers and maintainers can see that it handles malformed JSON.

The catch block that logs "The json is invalid" currently names `com.google.gson.s_2`. When it fires, it deletes the file, prints the stack trace and logs. A comment further up, at the failure counter, uses the same name. It says that exceptions other than that type thrown by readFileAndDelete end up in the path that increments numberOfAttempts (null taken as 0) and re-inserts the label. Other files in this change are switching similar unclear names to their public library types, such as Fetch's Request and Status and Retrofit's annotations. Gson's exception for malformed JSON is com.google.gson.JsonSyntaxException, so I am renaming both the catch and the comment to it.

I am keeping the exception type fully qualified and changing no control flow. The attempt-counting and deletion behavior stay the same. This only compiles if Gson on the classpath exposes JsonSyntaxException, so I still need to check the dependency setup, and any other file that references gson's s_2. A test should feed malformed JSON through the parse path and check that the file is deleted and the attempt counter is not incremented for that case.